The live-room test around MysteriousCardPop only checks that a getCardInfo request goes out with the right anchor_id. It never checks what the popup shows with the response. The fake server has no canned reply for that endpoint, so the card's data-driven state goes untested. I want the test to confirm that the card renders the fetched info, including mute status.

Right now the test opens MysteriousCardPop for "anchor", waits until server.requests("/Api/Live/getCardInfo") is non-empty, and asserts the first request's anchor_id field is "20003". Then it moves on to LiveMenuPop. The JSON route table the fake server uses lists entries such as getAllLive, getLiveSealDetail and dismantleGift, but nothing for getCardInfo. So the popup gets no meaningful payload, and the test can't tell whether the card shows nickname or mute state correctly.

I'll add a canned response for "/Api/Live/getCardInfo" returning nickname "小丙" and is_mute "1". After the existing request assertion, I'll wait until withText(popup(), "取消禁言") is non-null. With is_mute set to "1" the card should offer unmute. That checks the mapping from response to UI, not just that the request was sent. I'm choosing to await a visible label over inspecting fields on the popup, because the label is what users see and it follows the same await/withText style the test already uses. I'll leave the following LiveMenuPop steps unchanged. Since the test now waits on that label, it still needs a look whether the popup that opens next would be affected.